The model loaders under com.ui.loader import Glide types (ModelLoader, Options, ObjectKey, MediaStoreUtil, ThumbFetcher, VideoDecoder and others) from com.ui.* packages that don't match Glide's real package layout. They need to resolve against the actual Glide library so the loaders compile and register with Glide.

This loader works with media-store URIs. It implements Glide's loader contract through ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. It uses Options and ObjectKey for keying, MediaStoreUtil and ThumbFetcher for thumbnails, and VideoDecoder for the video frame option. All of these are imported from paths like com.ui.modelloader, com.ui.mediastore and com.ui.options. Those look like a flattened copy of Glide's layout, which is probably why the loaders don't line up with the real library. The fix is to point each import at the real location. ModelLoader and its factory types go to com.bumptech.glide.load.model, Options to com.bumptech.glide.load, and the media-store helpers to load.data.mediastore. VideoDecoder goes to load.resource.bitmap and ObjectKey to com.bumptech.glide.signature.

I'm changing only the imports, because class names and signatures match Glide's. Keeping a local shim package would just hide the mismatch. The sibling loaders need the same remapping, including GlideUrl, ModelCache, Option and HttpUrlFetcher, which moves to load.data. The stale com.ui.* copies probably need removing, but I should check that first. A build plus a simple registration test with Glide should confirm everything resolves.